After a track is stopped in the music service, sending "continue" fails to play it again. It should resume the last played song. A stopped player cannot start until it is prepared again, so today the continue command silently does nothing useful.

Today resume() only checks that mediaPlayer exists and is not playing, then calls mediaPlayer.start() and sets MediaUtils.CURSTATE to 501. After a stop, the MediaPlayer is in the stopped state, where start() is invalid without a fresh prepare, so on a device the call errors instead of playing. The service does not remember what it was playing, so it cannot reload it. I'll keep the last path in a field, set at the top of play(path). In resume(), when CURSTATE is 503 and a path is known, I'll call play(path) and return. Reusing play() avoids duplicating the reset/setDataSource/prepare sequence. A null path keeps the old start() fallback. I'm probably relying on 503 meaning stopped.

A Robolectric test should send play, stop, then continue with invalid-state emulation on, and assert the player ends STARTED.